Reporting a breakdown should also send the SMS alert to the breakdown contacts, but today that flow is unreliable. When the map link cannot be built, the message ends with "null" instead of a location link. When the number lookup fails, the driver is not told anything. Repeated reports can also pile up stale sent/delivered listeners. The driver needs a correct message with a location link and clear feedback when the SMS cannot go out.

Right now SMSHandler registers two anonymous BroadcastReceivers on the activity, one for "SMS_SENT" and one for "SMS_DELIVERED". Neither is ever unregistered. So every breakdown report adds another pair, and later broadcasts reach old receivers that still hold an earlier responseDetail. I'll have each receiver unregister itself first thing in onReceive. That ties its lifetime to the one message it was created for, which is simpler than holding fields and unregistering elsewhere. The message builder appends `response` blindly. When the URL-shortening step yields null, the SMS ends in the text "null". I'll fall back to getGoogleMapLink with the breakdown latitude and longitude, so the text always ends with a usable map link.

The error listener on getBreakdownSMSNumbers is empty, so a failed lookup leaves the driver with no feedback. I'll show a short "SMS not sent" toast. BreakdownHandler also has to change: its response listener now passes the converted breakdown detail to mSmsHandler.sendBreakDownSMS, and its error listener shows R.string.breakdown_reported_error. A test through HomePagePresenter should cover two cases. When the server is down, the error toast appears. With an SMS service registered, check the multipart SMS: the destination number, that the text starts with the bus line, and that it ends with the map link for the fix.